On the welcome screen, choosing the test or production environment only fills in its preset app ID, sign key and packet ID when the debug mode is not test mode. If test mode is picked first, the fields keep whatever text they had, which can be stale or hand-edited. Choosing an environment should always load its presets, in any order.

Today the two environment branches in the radio-group handler call setEtEnable(false) and then call setParams(...) only when debugMode != DEBUG_MODE_TEST. A comment there notes this dependency: the mode has to be chosen before the environment. So a user in test mode who switches environment gets locked fields that still show their old text, possibly values typed under the custom option. Locking fields that keep stale values is the bug. The fix is to drop the debugMode guard so both branches always call setParams. The other route, re-running setParams later when the mode changes, would keep the order dependence and split the logic across two places. The custom-configuration branch still needs a look, since it should keep whatever is in the fields.

A test should pick custom, type into the three fields, then pick an environment and check that the fields are disabled and hold the presets. It should also cover picking test mode first and then an environment, which is the case that used to keep the old text.